Across the app's activities, dialog-building helpers store their AlertDialog in a local named `deldialog`, even where the dialog has nothing to do with deleting. Here it shows a promotional image, elsewhere a logistics view, a share sheet or a quit prompt. The misleading name makes these helpers harder to read and review. Each local should carry a neutral name that matches its role, with no change in behaviour.

In `PayCompleteActivity.dialog(String img)` the method creates an AlertDialog with the builder, shows it, and sets its window content to `R.layout.dialog_huodong`. It sizes the window to 0.8 of the display width with wrap-content height, clears the focus flags and requests the soft input. A click listener on `iv_img` then dismisses it. The local holding the dialog is `deldialog`. The name looks copied from a delete-confirmation dialog and is wrong here. I plan to rename it to `dialog` and update every use: `show()`, all three `getWindow()` calls and the `dismiss()` inside the anonymous listener. The variable must stay `final`, because that listener captures it.

The method itself is also named `dialog`. A local variable of the same name is legal Java, because method names and variable names live in different namespaces. I keep the method name so its callers do not need to change. The same rename goes into the other activities that copied this pattern. I will grep for any leftover `deldialog`, but I should only rename locals inside these helpers and nothing tied to real delete actions. No test is needed beyond a successful compile and a quick check that the image tap still closes the dialog.